The callback that loads the refuse-invitation demand info names its result parameter `obj` in `onSuccess`, `onFail` and `onReqFailure`. That generic name says nothing about what the value is. The parameter should carry a descriptive name so the callback reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In RefuseInvitationDemandCallback, three overrides take the RefuseInvitationDemandInfo result as a parameter called `obj`. `onSuccess` passes it to `RefuseInvitationActivity.showDemandInfo`. `onFail` ignores it and calls `handleSubmitFailure(activity, true)`. `onReqFailure` checks the status for "3000" and ignores it in the branch visible here. Nothing is broken. The name is just uninformative, so I'm renaming the parameter to `info` in all three so they agree.

I'll keep this a pure rename. The parameter types, the status check and the comment explaining the true/false flags all stay as they are. Parameter names aren't part of the override signature, so callers and the SimpleResultCallback base class are unaffected. I don't need to touch any other file. There's no behaviour to test beyond checking that it compiles. The one thing to watch is that the only body reference, in `onSuccess`, is updated too. In `onReqFailure` I still need to look over the rest of the body for any use of `obj` before I'm done.